In GameFragment, both onReload and loadData copy the network check into a local boolean used only once and then branch on it. This adds noise to two short methods. I want the check read inline so each method reads more directly, with no change in behaviour.

Right now onReload calls networkChecker.isNetworkAvailable(), stores the result in a local isNetworkAvailable, and branches on it. It either calls loadData or shows the pm_network_not_available_tip toast. loadData does the same thing with a negated check, calling showErrorView and returning early when there is no network. In both methods the local is read exactly once, right after it is set, so it only adds a line and a name.

I'll put the call directly into each if condition. The order of evaluation and the branches stay the same. isNetworkAvailable() is still called exactly once per method invocation, so any side effects or cost are unchanged. I could have pulled the check into a shared helper instead, but the two sites branch in opposite senses with different fallbacks, so a helper would hide more than it saves. Nothing else has to change. Existing tests, if any, should still pass. A test could pin down that when the checker reports unavailable, onReload shows the toast and loadData shows the error view without loading.